The paused-panel ads test is meant to start from the same state as the app at launch, where analytics has already looked up the user's region. Right now it only confirms that the region lookup finished, not that the city was actually resolved. An empty or failed lookup still passes setup. The test should wait until the city is known and confirm it is the expected one ("Beijing").

At the moment the test calls RegionInfo.getRegion with a callback that counts down a CountDownLatch. It then asserts that the latch releases within 10 seconds. That proves the callback ran, but not that the lookup produced a city. If the lookup returns nothing, the rest of the test runs against the wrong region state, and the ad assertions can fail or pass for the wrong reason. What setup really needs to establish is that RegionInfo.getCity returns a value, and the value the content server is expected to yield.

My plan is to drop the latch and poll RegionInfo.getCity on the application context: up to 100 tries, sleeping 100 ms between them while it is still null. Then I assert with assertEquals that the city is "Beijing". Polling checks the state I care about directly, and it works whether the lookup was started by the test or is already cached. I am assuming something else kicks off the lookup once the content server is up; I still need to confirm that, because if nothing does, the loop just times out. The assertEquals failure then reports the actual null or wrong city, which is more useful than a bare assertTrue. With the latch gone, CountDownLatch, TimeUnit and the assertTrue import are no longer used and can be removed.